The filter-by bottom sheet has misleading names. The adapter field that holds the agent list is named as if it were a static-message adapter, and the click handler's parameter has an opaque name. Readers are likely to confuse this sheet with the static-message screen. The names should describe what the adapter and parameter actually are, and behaviour must stay the same.

In FilterByBottomSheet, the lateinit field staticMessageAdapter is typed AgentFilterAdapter. It is built with `this` as the item-click listener, fed the fetched result through swapData, and attached to binding.messageRec2. The name is probably carried over from a similar static-message screen, and it hides the fact that this list holds agents for filtering. It also sits oddly next to statusFilterAdapter. onClick takes a parameter called p0 and reads only its id to decide which control was tapped, such as expandStatusBtn. I will rename the field to agentFilterAdapter so it pairs with statusFilterAdapter, and rename p0 to v, the usual View.OnClickListener name.

This is a pure rename. Types, construction order, and the binding assignments all stay as they are. I still need to check every other use of staticMessageAdapter in this class and whether any other file reaches the field by name, because it is public. Kotlin parameter names on an override do not affect callers, so renaming p0 is local to the method. No behaviour changes, so no new test is needed beyond a compile and existing UI checks.